The download database code is hard to read and maintain. DownloadDbManager's public methods take parameters named paramString1, paramContentValues, paramString2 and paramArrayOfString, so a caller cannot tell which string is the table and which is the where clause. The accessor's mutating methods are called update2, delete2 and insert2, which hints at older variants that do not exist. I want the parameters named for what they are and the accessor methods given plain names. Behaviour, locking and broadcasts should stay exactly as they are. This is a readability cleanup only.

Today DownloadDbManager wraps DownloadDbAccessor and holds a lock around each call. update always sends the "com.nineapps.android.db.update" broadcast, even when no row matched. updateAndNotify sends it only when the DownloadItem is non-null. deleteAndNotify and insertAndNotify broadcast before they touch the database. query hands back a Cursor after the lock is released. Every string argument here is named paramStringN, so nothing in the signatures says which is the table and which is the where clause. On the accessor side the parameters are already named table, values and whereClause, but the methods are update2, delete2 and insert2. The "2" suffix is unclear and suggests a sibling method that is not there.

I will rename the manager's parameters to table, values, whereClause and projection, matching the accessor. I will also rename update2, delete2 and insert2 to update, delete and insert. I could keep the suffixed names and only fix the parameters, but then the manager would keep calling methods whose names mislead. Adding new plainly named methods next to the old ones would just leave two ways to do the same thing. A straight rename is simpler. I will leave paramDownloadItem as it is for now so the change stays narrow, even though it could also be tidied.

The accessor's quirks must carry through unchanged. update returns -1 for an unknown table, which is different from 0 rows matched. delete returns 0 for an unknown table, the same as a delete that matched nothing. insert throws away the new row id and does nothing for an unknown table. The order of broadcast and write, and the fact that each happens inside synchronized (lock), must not move. Renaming methods on DownloadDbAccessor means every caller of update2, delete2 and insert2 has to be updated. The manager is probably the main caller, but I still need to search the project for others.

Nothing observable should change, so the tests are regression tests. Update through the manager and check the row changes and the broadcast fires. Call updateAndNotify with a null item and check the row still updates with no broadcast. Check the accessor still returns -1 from update and 0 from delete for an unknown table. Check that deleteAndNotify and insertAndNotify still send the packageName extra.